When the SDK asks the game activity for the device-id permissions, the step it hands over never runs on API 23 and above, and never runs at all below 23. As a result, whatever depends on it waits forever, whether the user grants or denies. The step should go on once the system answers, and run straight away on older devices, where permissions come with the install.

In the permission path in col, on API 23 and above the runnable is stored in permissionRunnable and write permission is requested with REQUEST_CODE_ASK_MULTIPLE_PERMISSIONS, and then the method returns. Nothing reads permissionRunnable afterwards, because the activity has no onRequestPermissionsResult that reacts to that code. Below 23, the comment says nothing is requested, and the runnable is simply dropped. The SDK's waiting step is therefore lost on every path. My fix is to override onRequestPermissionsResult and call super first, so the base class behaviour is kept. Then, when the request code matches and a runnable is pending, I run it and clear the field so it cannot fire twice. The step runs whether the answer is a grant or a denial, since the SDK only needs to continue and can check the permission state itself. On the pre-23 path I run the runnable directly and fix the comment to match.

While in this file I also put the asset InputStream in the language-file loader into try-with-resources, so it gets closed. A Robolectric test should build col, ask IGGSDK's permission delegate for the device-id permissions with a flagging runnable, and take the last requested permission from the shadow activity. It should then answer with PERMISSION_DENIED and assert that the runnable ran. A denial is the case most likely to be forgotten.